The open-file listener for the downloaded-files list reads the row position through an unclear accessor and reads a file-path field whose name no longer matches the history item model. It should use the standard adapter position and the item's current path field, so tapping a row still opens the right file.

Right now onClick calls holder.e() to get the row index. It then reads host.items.get(position).filePath twice: once to build the File, and once to guess the content type for the viewer intent. The history items expose the path under the name path, and some of the other row listeners are moving to that name too: ShareClickListener and ConfirmDeleteClickListener. So this listener has to match them. I'll call getAdapterPosition(), the standard RecyclerView method for a click-time index, instead of keeping the opaque e(). FileListAdapter needs to construct this listener under its current name, OpenFileClickListener.

The rest of the flow keeps its logic: the toast before the existence check, and a null type for unknown extensions. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending, so that path still needs a look. A test should pin that tapping a row opens the file at that row, and that the type is guessed from the same path.